The ranking fragment stores the mission passed through setMission in a field whose name is misspelled with three s's. It reads badly and makes searching for the field harder. It should get the correct spelling, with no change in behaviour, alongside similar typo fixes elsewhere.

RankingFragment keeps the mission handed to setMission in a private field named misssion. The paging request reads it as the fallback mission id when the spinner has no selected item. The name is only a typo, but it appears in a few places. It also names where that fallback comes from, so fixing it is worth a small cleanup.

Renaming the field to mission makes it collide with the setMission parameter of the same name. Inside setMission, a bare assignment would then try to reassign the parameter, which Kotlin does not allow, so I write this.mission = mission. I prefer that to renaming the parameter, because mission is the natural name for both. The fallback in the paging lambda becomes mission?.id. Since the field is private, nothing outside the class needs updating. A test needs to check only one thing: when the spinner has no selection, the request still uses the id given to setMission.